The callback that handles the listing-update reply on the add-market screen is written against types and members with unclear short names: the callback interface, the response body accessor, the payment checkout object, and the Snackbar calls. Nobody can tell what it does or check it against the Retrofit, Razorpay or Material documentation, and it is fragile to maintain. I want it written against the libraries' normal public API. Its behaviour must stay exactly the same: free listings are confirmed, paid ones open payment, and failures show a message.

Today the callback implements `s.f_2<ListingResponse>` and overrides `b` and `a`. It reads the body through a field, `response.b`, and builds a checkout as `c.j.u`. It sets the key and logo by assigning to the fields `o` and `s`, and opens payment with `b(activity, options)`. It shows messages through `Snackbar.j`, a field `h_3` and `l()`. Judging by the signatures, these are the Retrofit callback (`onResponse`/`onFailure`), `Response.body()`, Razorpay's `Checkout` with `setKeyID`, `setImage` and `open`, and Snackbar's `make`, `setDuration` and `show`. Their arguments and call order match one to one.

I will map each of these to its public counterpart rather than wrap or restructure anything. The point is readability and keeping to documented APIs, so the logic should stay the same line for line. After dismissing `progressDialog`, the callback compares `getResult()` with "1" and stores `getListingId()` into `activity.listingId`. It then branches on `activity.price.equals("Free")`. On the paid path it computes the amount as `Math.round(Float.parseFloat(price) * 100)`, fills the options JSON, and calls open only once every put has succeeded. A `JSONException` is still just printed. In the else branch the reply's message goes into a long Snackbar with its duration set to 4000. `onFailure` still dismisses the dialog and shows "Could not Update". Calling `body()` on each access instead of reading a field is harmless, because it returns the same object. How a missing body is handled is a separate question that still needs a look, and I will not change it here.

The same unclear names appear in sibling handlers, and they need the same treatment so the project stays consistent. These include the Volley string listeners for business, professional and job-provider submissions, which implement `c.c.c.q_2.b` with `a(Object)`, and the video upload callback. The upload callback currently decodes the `ResponseBody` by hand and can probably use `string()`. I also have to check that the Retrofit, Volley, Razorpay and Material dependencies and their imports resolve under the public names, and that no other code calls `b` or `a` on these classes directly.

A test should pin down several things with a mocked `Call` and `Response`. A result of "1" sets `listingId`. A non-"1" result shows a Snackbar with the server message and a duration of 4000. A failure dismisses the dialog and shows "Could not Update". On the paid path, `Checkout.open` receives the activity and an amount in subunits.